On the My Orders screen, if fetching the next page fails, for example because the login has expired, the user sees "Please log in first." but the list is then stuck. Scrolling to the bottom again does not fetch that page, or a later fetch asks for the wrong page. A refused page should be offered again: after logging back in, scrolling to the end should load the missing orders as normal. Otherwise people lose access to their older orders.

Right now `startLoading` sets `loading` and bumps `page` before the request. When `MyOrderLoadRunnable` gets a failed status or an exception, it only clears `loading`. `page` stays advanced, so the next fetch probably asks for the page after the one that failed. `lastFirstVisible` also keeps the value recorded for that scroll, so scrolling again at the same spot is probably treated as nothing new. `getPageCount` reads from `orderResult`, and a failed response probably replaces that, so the count of pages can be lost as well. The fix I want is one failure path for both the status branch and the catch branch. It steps `page` back to the page on screen, never below 1 so a failed first page is also covered. It resets `lastFirstVisible` to -1 and clears `loading`. The page count gets its own field, set only when orders actually load, so a refusal can't wipe it.

The existing test starts the load runnable on a bare thread, checks for the "Please log in first." dialog and waits for `isLoading` to go false. That skips the scroll path, so it can't catch a skipped page. Instead I'll expire alice's `loginStr` and fire the same `onScroll(list, 15, 6, 21)`. The test accepts the "Please log in first." dialog, restores the token and fires the identical scroll again. It then requires 24 rows, "Order 5023" at row 22, and a page count of 2.